Work-menu actions like move, share and duplicate send their analytics parameters through the helper `createTrackParams`. Since `AnalysisTracker.trackEvent` can take a plain list of strings, this wrapper is needless indirection. The actions should pass their labels directly, and tracking should behave the same.

`MoveToFolderAction` opens the folder chooser, dismisses the menu sheet and then reports `WORK_MENU_CLICK` under `AnalysisCategory.WRITE`. It builds the parameter with `createTrackParams("move")`, imported from `common`. Share and duplicate do the same with their own labels. I plan to pass `listOf("move")` straight to `trackEvent` and drop the `common.createTrackParams` import. This assumes `trackEvent` accepts a list of strings. It also assumes `createTrackParams` produced nothing beyond that one label. If it added extra fields or formatting, the change would alter what gets reported, so I need to read it before switching.

The ordering stays as it is: open the chooser, dismiss, then track. The same swap goes into `ShareDocAction` and `DuplicateDocAction`. Duplicate still tracks right away without waiting for the upload. I also need to check any other callers of `createTrackParams` and decide whether the helper can be deleted. A test should confirm each action reports `WORK_MENU_CLICK` with exactly its one label.